Two things in BehavioTimings misbehave in ordinary setups. First, when a layout's focus chain loops back, for example when one field's next-focus-down points to another field whose next-focus-down points back, the focus-following helpers never stop and hang the thread. The focus walk should end as soon as it reaches a view it has already visited. Second, when the overlay window cannot be added and the current context is not an Activity, the fallback path crashes. That fallback should only run for Activities.

Both focus walks, the private searchFocus and the later loop that follows focusSearch(direction), stop only when focusSearch returns null or returns the same view as the step just before (lastView). That catches a view that points at itself. It misses any longer cycle. With two fields whose next-focus-down ids point at each other, the search alternates A, B, A, B, never matches lastView, and spins forever.

My plan is to keep a HashSet of every view reached and seed it with the starting view. The walk ends when add returns false. Seeding the start matters because the most common loop is one that comes straight back to where it began. lastView still records the last distinct view, so callers get the same result as before on acyclic chains. A step counter would also stop the loop, but it would pick an arbitrary view. The set stops at exactly the point where the chain repeats. A test should build a two-field loop with a focusSearch override that throws after too many calls. It should then check that produceFocusChange gives the other field "+" then "-" and leaves the first field focused.

The overlay fallback casts currentContext to Activity to borrow the decor view's window token. With an Application or service context that cast throws. I'll add an instanceof Activity check to the failed condition, so other contexts simply skip the fallback, which they cannot use anyway since they have no token. I'll also update the comment, which currently admits the assumption. What happens afterwards when overlayView was never created probably needs a look.